While a release is playing, its details page shows the progress stored with the release and not where the player actually is. The page should show the player's live position and duration for that release, so what the user sees matches what they hear.

Right now the release details view model derives its playback info only from releaseDetails, which carries stored progress in mediaInfo. Nothing feeds it the live player state. The view model needs a source of live playback. SessionPlaybackHolder, invoked, gives the dispatcher's activeTrack, and the view model also gains a PlaylistSyncer. In the DI factory I construct both from the app component: the holder from the session store provider and the component, the syncer from readerSyncManagerProvider, the controller and downloadControllerProvider. I then pass them to the constructor in the new order, just before savedStateHandle.

Inside the view model I combine both sources in a MediatorLiveData. Either side may still be null, and when the playback side is, the stored progress decides. Live playback only wins when its item's releaseId matches this release, and a whole-release item reports release-level position and duration. A test should set activeTrack for release 1001 to 4,321 ms of 12 s and expect mediaInfo to show 4321 and 12000.